Paths the player places on a map are not saved properly. Saving writes out a separate per-cell buffer rather than the level's actual cell values, so placed paths are missing after reloading. A saved game should bring back every placed path as it was.

The saving loop in GameLoader fills arr from GameState.tileBuffer. It walks each column k1 and steps l1 down that column, using mapData[currentMap][1] as the side length. tileBuffer is only allocated here next to flagsBuffer and overlayBuffer. The per-cell values that ScriptRunner keeps live in cellValues, which is probably where a placed path really gets recorded, so the saved record likely holds nothing useful. I could keep tileBuffer and copy into it before saving, but that keeps two copies of the same data. So I'll drop tileBuffer, have the loader allocate cellValues at the same size, and save straight from it.

Loading needs a matching step in GameState. Record 1 must be read back in the same column-by-column order into cellValues[i + side*j], and only when the game is restored from a save. It has to run after the visitor paths are set to 0 and before ScriptRunner.computeCellEdges and MapController.initCellFlags, so edges and flags come from the restored values. I still need to check that nothing reallocates cellValues after the loader does, and that the odd i1 > 0 break in the save loop is fine. A test should place paths, save, reload and then compare each cellValues entry and the recomputed edges.